The local variable names in TicketTypeAdapter's bind and create methods carry no meaning. The bound strings are `str` and `str2`. The looked-up views are `findViewById` through `findViewById7`. To see which widget a variable holds, you have to trace it back to its `R.id`. That slows review and makes it easy to wire the wrong view into a holder field. I want these locals renamed to describe what they hold, such as the voucher text, the gift card number and the price or ticket-type view. Behaviour must not change. This matches the naming cleanup going on in the review-ticket adapters and CommonUtils.

TicketTypeAdapter binds and creates three kinds of rows. For the voucher row, onBindViewHolder pulls a String from `items` into `str` and puts it on `singleTextViewHolder.label`. A null label leads to `throwUninitializedPropertyAccessException("tvGiftCardNo")`, which the surrounding try catches and logs. The gift card row does the same with `str2` and `giftCardNoText`, then hides `giftCardAmountText`. onCreateViewHolder inflates one of three layouts and fetches each child view into a numbered local, `findViewById` to `findViewById7`. It checks each one with `checkNotNullExpressionValue` and casts it into the holder field.

Nothing here is broken. The trouble is that the numbered names hide intent. The seat holder shows why. `tvPriceStrikeout` is assigned to a field called `seatView`, and with a name like `findViewById2` that mismatch is invisible. If I name the local after the layout id, the mismatch becomes obvious, even though I leave the field names alone here.

So I'll rename each local after what it holds. The two bound strings become `voucher` and `giftCardNo`. The create-path locals become `priceView`, `strikeoutPriceView`, `ticketTypeView`, `giftCardNoView`, `giftCardAmountView` and `giftIconView`. I could rename the holder fields too, for example `seatView` to something strikeout-related. That would spread into every bind site and any other reader of those fields, which still needs a look, so I'll keep this to locals only. I'm also keeping the `"findViewById(...)"` message strings and the `"tvGiftCardNo"` string literally unchanged, because they are runtime text rather than identifiers.

One scoping point needs care. `giftCardNoView` is used in both the `case 1` block and the gift card path after the switch. That is legal because `case 1` has its own braces, and the local `view` already relies on the same scoping. I also need to check that no new name shadows a field. `priceView`, `ticketTypeView` and `giftIconView` are the same names as holder fields. They are accessed through the holder reference, such as `seatViewHolder.priceView`, so there's no clash in the adapter, but I'll confirm the adapter itself has no fields with those names. The comment about a null label leaving the row blank stays where it is, and it stays accurate.

No other code needs to change for this file. ReviewTicketAdapter, ReviewTicketItemAdapter and CommonUtils are getting the same style of renaming in parallel. I'll keep the naming consistent across them, using a `...View` suffix for looked-up views, so the adapters read alike.

A test should pin down that behaviour is identical. For each view type (0 seat, 1 voucher, and the gift card default), create a holder from the inflated layout. Assert that each holder field is the view with the expected id: `priceView` from `tvPrice`, `seatView` from `tvPriceStrikeout`, `ticketTypeView` from `tvTicketType`, `label` from `tvGiftCardNo`, `giftCardNoText` from `tvGiftCardNo`, `giftCardAmountText` from `tvGiftCardNoAmt`, and `giftIconView` from `ivGift`. Then bind a string item and assert it appears in the label or gift card number. For the gift card row, also assert the amount text is GONE. These checks would catch any accidental swap of locals during the rename.